Several places in the popup helper class cast the result of findViewById to the exact type of the variable it is assigned to: the speaker list view, the speaker header view, and the views inside the speaker-select and menu list rows. These casts add noise, and lint and the IDE flag them as redundant. The goal is to tidy these lookups so the code reads cleanly and raises no redundant-cast warnings. The popups, lists and rows must look and behave exactly as they do now.

Every lookup I want to tidy follows the same pattern. The popup setup method finds a ListView by R.id.speaker_list_view and a SpeakerHeaderView by R.id.speaker_header_view. The select adapter's row binding finds an HwTextView and an HwCheckBox. The menu adapter's row binding finds two HwImageViews and an HwTextView. Each result is cast explicitly to the type already declared on the left. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts count as redundant.

My fix is to drop the explicit cast and let inference do the work. I am not switching to view binding or a ViewHolder pattern here. That would change how the rows are built and recycled, which is far more than removing warnings calls for. For the same reason I am leaving the divider lookup alone: it is already assigned to a plain View with no cast.

Runtime behaviour should not change. The generic method still casts when the value is assigned, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast does today. Nothing else in these methods moves. That includes clearing the checkbox listener before setChecked on recycled views, and the divider visibility rule that hides the divider on the last row. This only holds if the generic overload really is what resolves for these calls. If the compile SDK were older, the build would fail outright, not misbehave, so compilation is the real check. I should also confirm that each call goes through a View receiver (contentView or view) and not through something with a non-generic findViewById. Other casts of this kind elsewhere in the class are worth a look too, so the cleanup is consistent.

There is no new behaviour for a test to pin down. A clean build and a lint pass with the redundant-cast warnings gone are the main evidence. Any existing UI test that opens the speaker popup and toggles a checkbox, or opens the menu popup and checks the last row's divider is invisible, should keep passing unchanged.